CircledDrawable shows several rendering glitches. Changing the border width at runtime has no visible effect until something else forces a redraw. With the CENTER scale type, the bitmap ignores the border inset and sits offset toward the top-left. With CENTER_CROP, it is shifted by roughly two pixels. Wrapping a LayerDrawable whose layers share an id, or have no id, fails to wrap each layer separately. I want the border width to apply immediately and the image to be centered exactly inside the border for both scale types. I also want every layer of a LayerDrawable circled on devices that support it.

Right now setBorderWidth only stores the field and returns. The shader matrix and the drawable state stay as they were. The border is subtracted from dstRect inside the matrix computation, so the new value has no effect until updateMatrix runs for some other reason. I'll have the setter call updateMatrix and then invalidateSelf, so the inset is recomputed and the view repaints.

In the CENTER branch, dstRect is inset by borderWidth. The translation is then built only from the width and height difference, so the offset is measured from zero, not from dstRect's left and top. I'll add dstRect.left and dstRect.top to the rounded offsets. That keeps the whole-pixel rounding the comment describes, and centering becomes relative to the inset rect. In the CENTER_CROP branch, the postTranslate uses (int)(dx + 2.0f). That is truncation plus a fixed two-pixel bias, not rounding, and it pushes the image off center. Math.round(dx) and Math.round(dy) plus borderWidth give the intended centering. dx and dy may be negative when the image is cropped, and Math.round handles that correctly, while truncation would not have rounded symmetrically either.

For LayerDrawable, wrapDrawable loops over indices but writes back through setDrawableByLayerId(getId(i), ...). Layers with no id (NO_ID), or layers sharing an id, all resolve to the same slot. Some layers end up never replaced, or one layer gets overwritten repeatedly. From API 23, LayerDrawable.setDrawable(index, drawable) exists, so I'll branch on Build.VERSION.SDK_INT >= M to replace by index. On older versions I'll keep the id-based call, since that is all they offer, and note the limitation in the method comment. This requires importing android.os.Build.

Tests should check three things. First, after setBorderWidth the shader matrix reflects the new inset without any bounds change. Second, with CENTER and a border, the translation equals the centered offset plus the border. For example, with an inset rect width of 100 and a bitmap width of 60, the offset is 20 relative to the inset rect. Third, CENTER_CROP has no extra two-pixel shift. On API 23 and above, a LayerDrawable with two id-less layers should come back with both layers wrapped.